Saving or updating a URL in UrlRepository does an extra database read just to return what was written. That round trip is wasteful, and it keeps a lookup query alive that nothing else needs. The repository should return the stored URL's model directly after writing it.

Right now the repository method looks up any existing row, and if the stored category and country differ from the wanted pair, it calls insertOrReplace. It then resolves the id, either the found row's id or selectLastInsertedRowId, and calls selectById(id).executeAsOne().toModel(). At that point I already hold every field of the row: the id, the url and the wanted pair. Re-reading it through selectById adds nothing. So I build a Url from those values and map it with toModel, which means importing the generated Url class here. I still need selectLastInsertedRowId for the new-row case, and only when no row was found.

With that caller gone, selectById probably has no other users. I plan to drop it from the .sq file so the generated UrlQueries loses both selectById overloads and SelectByIdQuery. Before deleting it I'll search the project for other callers. One edge case needs care. When a row is found with matching values, no write happens, so the returned model has to equal the found row. It does, because the values match. A test should check three cases: a new insert, a replacement, and an unchanged existing row. Each should return the right id and codes and match what a fresh read of the table gives.